At startup, the scan module and the three music-query definition groups are never registered with Koin. Their lazy-loading calls and imports are disabled because the values those classes expose are not Koin lazy modules. As a result, anything that injects scan or music-query dependencies has nothing to resolve. These groups should load on the IO dispatcher alongside the network module, so dependent features can get their dependencies instead of failing at resolution time.

In AppSetup, the Koin startup block takes the main and IO dispatchers and then hands module groups to KoinApplicationLazyExtKt.lazyModules, one call per group. Only NetworkModule.apiService and the licence module are registered today. The calls for ScanModule.factory and for Definitions.factoryA, factoryC and factoryB, along with the imports of ScanModule and Definitions, are all disabled as comments. I think they were switched off because they could not compile. Definitions declares its fields as LazyHolder, built through an unclearly named helper on u560_2. ScanModule.factory has the type u691.u37f_2. Neither fits in a LazyModule array.

Keeping those holder types and converting or wrapping them at the call site would be the wrong fix. I would rather make the sources produce real modules. Definitions gets three LazyModule fields, built with LazyModuleDSLKt.lazyModule from MusicQueryLambda with ids 8, 9 and 10. ScanModule.factory becomes a LazyModule built the same way from DispatchFunction(19). Once those types line up, AppSetup only needs its two imports back and its four calls re-enabled. They should keep the existing order: scan, then A, C, B, each with ioDispatcher, followed by the network module. The lambdas are cast to Function1. MusicQueryLambda and DispatchFunction probably need a look to confirm they really act as module-definition lambdas.

Other users of the old LazyHolder or u37f_2 fields will probably break and need checking. A test should start the app's Koin setup, wait for the lazy modules to finish loading, and confirm that dependencies declared by the scan and music-query modules resolve. It should also confirm that loading these groups does not cause definition-override conflicts with the network module.